When group creation fails because the server sends no reply or the reply has no "data", the group-create screen gets no answer. The loading dialog probably stays up with no feedback. The user should see a "try later" message and stay on the screen to retry.

In CreateGroupRequest.onPostExecute, Result.getData(result) gives a null innerObj for a null reply or a missing "data" field. That null goes straight into new Group(innerObj). Building a Group from null probably throws. The empty catch swallows the exception, so mListener.onComplete is never called. GroupCreateFragment.onGroupCreated then never runs, and nothing dismisses mLoadingDialog. I want the listener to always hear about this outcome, so I'll pass null as the group when innerObj is null. I prefer this to adding a separate failure callback because the listener signature stays the same and the class doc states the contract. Failures while building a Group from present data still fall into the catch. This change leaves that path as it is.

Every listener of CreateGroupRequest can now receive null, so each caller needs a look. In GroupCreateFragment.onGroupCreated, a null group should dismiss mLoadingDialog, show R.string.toast_try_later, and return early. That return skips the MainActivity intent and any mMedia forwarding. Tests should check three things. A null result calls the listener with null. A result with valid data still produces a Group. In the fragment, a null group dismisses the dialog and starts no activity.